RewardVideoAdapter2, the adapter that serves a reward video through the interstitial interface, is out of step with the reworked ad base classes. It still reads ad info through the old report utility and the `slot` field. It credits a balance on show instead of counting the show. It routes `showInterstitial` through loading rather than fullscreen display. It forwards dismissal from the reward callback instead of the close callback. It should follow the same contracts as the other adapters so that showing, reporting and dismissal behave consistently.

Today `showInterstitial` passes its callback to `loadAd`, so the interstitial path is tied to loading rather than to putting the video on screen. Inside `onAdShow` it fetches ad info via `AdReportUtils.getAdInfo` using `slot.getPlatform()`, feeds it to `slot.collectInfo`, and calls `AdDispatcher.addBalance(5)`. The listener's `onAdDismiss` fires from `onReward`. Sibling adapters are moving to an `event` object built by `ActionReportBuilder` and to the shared ad-info helper in `ads.display`. This one still speaks the old vocabulary, so it probably diverges from the base class it extends.

I plan to switch the call to `showFullscreen` and keep the same anonymous `AdContracts.VideoAd.Callback`. The ad info moves to `AdHelper.getAdInfo` on `event.getPlatform()`, with `event.collectInfo(info)`. `AdDispatcher.incrementShowCount(5)` replaces the balance call. I still need to check that the base class exposes `event` and `showFullscreen`, and that the dispatcher has the new method. Mapping dismissal onto `onAdClose` rather than `onReward` matches what an interstitial listener expects, which is dismissal when the user closes the ad. The question is whether anything else relied on the reward callback here. That needs a look, because reward handling may now be dropped for this path.

The obscure calls such as `buildTag`, `getDelay` and `getRatio` stay as they are. Their purpose is unclear, and they are not the subject of this change.

A test should pin down three things. `showInterstitial` goes through the fullscreen path. `onAdShow` reports via `event` and calls `listener.onAdShow` with the ad id. Closing the ad calls `listener.onAdDismiss` with the message. A null listener should cause no crash.